The order callback stores the status the click just set, then recomputes its opposite in two places whenever the request fails. That makes the rollback hard to read and easy to get wrong. It should instead hold the status the entity had before the click, so failure handling restores it directly. Observable behaviour stays the same.

Right now `OrderCallback` captures `clickListener.entity.movie_reservation_status` at construction, which is the value the click has just toggled to. The field's only job is rollback. Both the `default` branch (after the `cancel_order_fail` toast) and `onFailed` flip it back with `status == 0 ? 1 : 0`. So the value actually needed is always the inverse of what is stored, and each reader has to work that out again. I'd rather invert once, in the constructor, and keep a field whose meaning matches its use. I'll call it `statusBefore` and say in its comment that the server keeps this value when the request fails.

This inverts with the same 0-or-1 rule as before, so a stored 0 becomes 1 and any other value becomes 0, and the timing is unchanged. Both failure paths should still write exactly what they wrote before. I'll check that nothing else in the class reads `status`. A test should toggle a reservation, drive each failure path, and confirm the entity returns to its pre-click status.